Our Robolectric tests press buttons by calling performClick() on views directly. That skips the path a real finger takes, so a test can pass even when a user's tap would not work. Every test that taps something, including the second-confirm popup's "sure" button, should press it the way a real touch does.

At present SecondSurePopupTest checks the popup's title and that the subtitle is hidden. It then calls performClick() on scondsure_yes and asserts that the callback recorded "sure" and that popup.isShow() is false. performClick() runs the click listener straight away. It never sends the touch events that a finger delivers, so anything in between is bypassed: clickability, whatever might catch the touch first, and the touch handling the view itself does.

I'm using the shared tap helper from AppRun, which many other tests across the suite are switching to as well. It probably sends a real down/up gesture and waits, which is why it throws InterruptedException. So this test method needs a throws clause, plus a static import of AppRun.tap. The assertions do not change. The test still has to pin down that the sure tap fires the callback exactly once and closes the popup. If tap waits on the main looper, the dismiss should still have happened before the isShow() check, but that is worth confirming.